When the first page of programs fails to load because of a network error or malformed JSON, the list is still marked as loaded successfully and there is no way to retry. A failed initial load should report failure and offer a retry. Otherwise users see an empty list with no recovery.

In loadInitial of ProgramDataSource, the IOException and JSONException catch blocks only log the exception through Log2.logException. Execution then falls through to the code after the try block. That code posts LoadingState.successState to initialLoadState and sets retryRunnable to null. The existing comment admits that this path runs after a failure and that the paging callback gets no result. So the UI shows success, the page never arrives, and the retry runnable is discarded.

In both catch blocks I will post retryRunnable to retryTrigger and post a FAILED LoadingState with a null message to initialLoadState, then return early. Returning means the success post and the clearing of retryRunnable run only after callback.onResult has been called. I will rewrite the comment to match. I keep the two catch blocks separate, as they are now, rather than merging them. A test should make the fetch throw each exception type and check that initialLoadState ends FAILED, not success, and that retryTrigger receives a non-null runnable. It should also check that the happy path still posts success. I should probably check whether loadAfter and loadBefore have the same fall-through.